Socket events on the bus are told apart by a flag whose accessors read as outcomes. isSuccess() and hasError() both return true for the tournament socket, so checks such as !event.hasError() read like error handling when they really mean "main socket". Screens should instead ask plainly which socket an event came from, so the code says what it does.

SocketEvent carries one boolean, success, that is true for the tournament socket and false for the main one. isSuccess() and hasError() both return it. In this home activity, the ConnectResponseEvent, ConnectionErrorEvent and DisconnectResponseEvent handlers act only when !event.hasError(). That is correct for main-socket events, but it reads as if they skip failures. The tournament activity reads isConnected and isDisconnected, which probably resolve to the same field. The names are misleading rather than wrong, so I am renaming instead of changing any logic.

I am replacing the field with tournament and exposing a single isTournament(). I am not keeping hasError() as an alias, because that name is the source of the confusion. Every subscriber has to change together. Here that means the three handlers switch to !event.isTournament(), the rooms activity drops isSuccess(), and the tournament activity uses isTournament. The places that build these events still need a look to make sure they pass true only for the tournament socket. A test should post each event type with both flag values and check that only the matching screen reacts.